Every helper overrides isValueCorrectOfChannel, but each one names the parameters differently. The names in use include controllerType, firmwareVersion, controllerVer, mode, ch_numb, chNumb, paramNumb, numberOfChannel, value and chValue. Some of these names are misleading. I want one consistent parameter naming across all implementations so the override is easier to read, search for and maintain.

In RelaySonoffPowerHelper the override takes controller_mode_code, ch_numb and value. It switches on the channel. The button channel accepts 0 to 9. Current power, voltage and amperage must be non-negative. Everything else passes. The other helpers just return true, but their parameter names drift. Some even call the first argument firmwareVersion or controllerVer, which hides the fact that it is the controller mode. I'll settle on controllerMode, channelNumber and channelValue everywhere, since they are the most descriptive of the names already in use.

This is purely a rename. Java binds overrides by signature types, not parameter names, so callers don't change. The Sonoff body has to be updated consistently: the switch uses channelNumber, and the range checks use channelValue. The bounds stay exactly as they are. Relay8BHelper lacks @Override, so I should make sure its rename still matches. The base declaration and any remaining helpers probably need the same names; I still need to check them. Existing tests of the Sonoff bounds should pass unchanged.